In MessengerMain.showPage, the local holding the device-specific page class is called tempClass. That name says nothing about its role, even though it is used to create the page and to look up setTextErrorText by reflection. Give it a descriptive name so the method reads clearly. Behaviour must not change.

showPage resolves a concrete page class. It passes the base name "com.melveza.airsent.presentation.messenger.MessengerMain" through DeviceUtils.getPageName and then Class.forName. It hands that class to myComms.xmlcFactory.create, then uses the same class to fetch setTextErrorText taking a String. The comment above explains that the class varies per device. The local storing it is called tempClass, which hides that it is the page's class and pairs poorly with the neighbouring page variable. Renaming it to pageClass makes the relationship between the class and the instance obvious.

This is a pure rename inside one method. The declaration, the Class.forName assignment, the create call and the getMethod call all need updating, and nothing outside showPage refers to the local. I am leaving the empty catch and the reflection approach alone because they are outside this cleanup. No new test is needed. Existing behaviour for showPage, including an error message being set on the page, should stay exactly as before, so a successful compile plus any current tests covers it.